The dynamic feature installer module refers to its React package type as `D` and to its logging helper as `B0`, which has one-letter methods `d`, `e`, `f` and `g`. These names are unclear. It is not obvious which log level each call uses, and the references probably do not resolve against the real React Native and Sentry Android libraries. The module should use the standard React package interface and Sentry's logcat adapter directly. Errors and warnings must still reach Sentry at the same severity, the code must build against the published APIs, and the logging must be readable. The same cleanup is needed wherever `B0` appears in the app.

Right now DynamicFeatureInstallerModule imports `com.facebook.react.D` and `io.sentry.android.core.B0`. The `D` type appears only in the signatures of `getModulesFromPackage` and `registerNativeModules`. There `pkg.createNativeModules(reactContext)` is called on it, which is the contract of React Native's `ReactPackage`. The `B0` helper is called in about thirty places, always with the "DynamicFeatureInstaller" tag. Two kinds of calls are mixed: some pass only a message and some pass a message plus a throwable. Plain `android.util.Log.d` is used separately for the success and progress messages, and I leave those alone.

The problem is that these names carry no meaning and probably do not match anything the published libraries export. I need to work out what each `B0` method meant, so I use the shared wixLog helper in the utilities package as a reference. In that helper, `LOG_LEVEL_ERROR` calls `B0.d` and `LOG_LEVEL_WARN` calls `B0.f`, and both branches carry the comment "Logged through Sentry". From that, `d` is an error without a throwable and `e` is an error with one. Likewise `f` is a warning without a throwable and `g` is a warning with one. Every call site in the module follows that pattern. The ones that pass an exception use `e` or `g`, and the message-only calls use `d` or `f`.

So I replace `B0` with `SentryLogcatAdapter`. Calls to `d` and `e` become `SentryLogcatAdapter.e`, using the overload with or without a throwable. Calls to `f` and `g` become `SentryLogcatAdapter.w`. I could switch everything to `android.util.Log` instead, since the file already imports it. I reject that because those failures would then stop being recorded by Sentry, and the wixLog comments make clear that Sentry reporting is intended. The severities also stay where they are. Registration validation failures, a missing WixApplication, and a null ReactInstance or TurboModuleManager remain errors. Delegate-field lookups that fall back ("skipping delegate registration") and the preload of native libraries that does not succeed stay warnings. `D` becomes `ReactPackage` in both signatures, and the import changes with it.

A few spots need care. In `getModulesFromPackage`, the `UnsupportedOperationException` branch logs a warning without the exception, while the generic catch passes it. I keep that difference rather than making them uniform. The per-module `getModule()` failure inside the loop keeps its throwable and stays a warning. In the `splitInstallListener` catch, the nested failure to emit an error state keeps its own throwable, `emitError`, as the argument. I should also confirm that `SentryLogcatAdapter` provides the overloads I rely on, with and without a throwable, for both `e` and `w`.

The other files need the same treatment. MultiBundleLoader uses `B0` for bundle listing and loading failures, including a block that logs the exception, its message, and its stack trace. The wixLog utility also uses it. In MultiBundleLoader, the version comparison calls `SemVerUtils.semver(...)`. That likely needs to be `SemVerUtils.SemVer(...)`, but I still need to check how SemVerUtils declares it. A project-wide search for `io.sentry.android.core.B0` and `com.facebook.react.D` should catch any remaining files.

For verification, the first check is that the module compiles against the real React Native and Sentry artifacts. Beyond that, a unit test with SentryLogcatAdapter mocked statically should confirm two things. First, when `registerFeaturePackages` runs with no current React context, it calls `e` with the "DynamicFeatureInstaller" tag and then emits FAILED. Second, a delegate that is null produces a `w` call and does not abort registration. That test would fix the level mapping in place, so a later edit cannot quietly turn errors into warnings or drop the attached exception.